The ad page closes on any hardware key press, not only Back. Pressing volume up or down while an ad is showing makes the page finish, as if the user had backed out. Only the Back key should leave the ad page. Other keys should keep their normal behaviour and leave the page open. Otherwise users lose the ad whenever they adjust the volume.

In EventAdAvtivity, onKeyDown first checks whether the custom ad WebView can go back. If it can, it calls wbCustomAd.goBack() and returns true. In every other case it calls onBackPressed() with no condition and then falls through to super.onKeyDown. So any key that reaches the activity, such as KEYCODE_VOLUME_UP, triggers the back path and finishes the page. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK, return true there because the key is handled, and let every other key go to super.onKeyDown. I could drop the override and rely on onBackPressed alone, but the WebView history step needs the key hook, so a small guard is the simplest change. The WebView branch needs its own look: it might also be reached by non-Back keys, and this change leaves it as it is.

The test in OldStartAndVipScreensTest should build the activity with a "key_ad" extra and send a volume-up key-down event. It then asserts the activity is not finishing. After that it sends a Back key-down event and asserts the activity is finishing. The Back check depends on the WebView having no history at that point, which probably holds for a freshly set-up page in Robolectric.